The push-notification alert activity still imports ApiRequest, ActivityCallback and SessionManager from the old common.app.core packages. It also reads the user id through the old session accessor. Other screens have moved to the consolidated app.food.client classes, so this activity should use the same shared networking, callback and session types and stay consistent with them.

PushNotificationAlert builds a logout request. It fills a HashMap with "user_id" taken from session.getUserDetails().getUserId() and "type" set to "android", then hands it to an ApiRequest whose response goes to LogoutCallback. The ApiRequest, ActivityCallback and SessionManager it uses come from common.app.core. Screens such as FoodListActivity, AddAddressActivity and SplashActivity are switching to app.food.client.network.ApiRequest, app.food.client.data.ActivityCallback and app.food.client.session.SessionManager. If this activity keeps the old types, it stays on a separate session and request stack.

I'll point the three imports at the app.food.client packages and replace getUserDetails() with getUser().getUserId(), the accessor FoodListActivity now uses too. I'll leave the LogoutCallback import in common.app.core.socket as it is. I still need to check that it compiles against the new ApiRequest and ActivityCallback, including whether its failure hook is now onError rather than onFailure, as it is in FoodListActivity. A test should confirm the logout request still sends the same user id and type "android".